The level-selection screen's code is full of unexplained numbers handed to Android APIs: the window feature and fullscreen flags, the shared-preferences mode, button gravity, layout sizes, the toast duration and the key code for Back. A reader has to know the platform's raw values, and comments exist only to explain them. The same habit shows up in the help screen and the game screen. I want these values written in terms the platform itself names, so the code reads clearly and matches across screens. Behaviour must stay exactly as it is today.

Today SelectLevel.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). init() opens the "Settings" preferences with mode 0, gives each level button gravity 17, and builds its RelativeLayout.LayoutParams with (-2, -2). notiDialog shows its toast with duration 0. onKeyDown compares keyCode to 4, and a comment has to say that 4 is Back. None of this is wrong, but each number hides its meaning, and the comments only partly make up for that.

I will replace each literal with the framework constant that has the same value. The platform defines these, so the compiled behaviour is the same: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup, MODE_PRIVATE for preferences, Gravity.CENTER for the buttons, and RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. Toast.LENGTH_SHORT covers the unlock notice and KeyEvent.KEYCODE_BACK the key check. I could add private constants in the class instead, but that would invent a second name for something the platform already names and would still need comments. The framework names document themselves.

That needs imports for Gravity, Window and WindowManager. The comment in onKeyDown that explains key code 4 can shrink to just the remark that returning false lets the system handle other keys. The other comments stay as they are, since they describe layout and unlock logic, not magic numbers. The Help activity has the same onCreate flags and Back check, and its comment points back to SelectLevel's key code note, so I clean it up at the same time and drop that cross-reference. StartGame opens the same "Settings" preferences with mode 0 in three places, and switching those to MODE_PRIVATE keeps every reader and writer of "PreCoin" and "PreStage" consistent. Any other activities, MainActivity probably among them, may use the same literals and still need a look.

Edge cases are few, because each constant must equal the literal it replaces. If one did not, the window or layout would change in ways that are easy to spot: a title bar appearing, buttons stretching, or Back no longer returning to MainActivity. A test should pin down the following:
- The activity still opens without a title bar and in fullscreen.
- Level buttons still wrap their content, keep their text centred and sit in the four-column grid.
- A locked level still shows the short toast.
- One press of Back still starts MainActivity.
- The defaults of 100 coins and level 1 are still read from the same preferences file the game writes to.